Several names in the contacts code say something other than what the code does, which makes the code confusing to read. The AsyncTask in the contacts screen that loads contacts from the device provider behind a progress dialog is called as if it downloaded JSON. The database insert method is called "insertOrIgnore", but it uses insertOrThrow and raises SQLException when an insert fails. Parameter names elsewhere are also misleading. All of these should be renamed to match their real behaviour, with no change to what happens at runtime, so that readers and tests are not misled.

Right now the contacts activity starts `new DownloadJSON().execute()` from several places: the startup branches that compare the stored contact count with `contactsCount`, the fallback else branch, and two dialog handlers that clear `mListSectionPos` and `mListItems` before reloading. The task itself reads from the contacts provider through `getContacts()`, and nothing in it downloads JSON. The Javadoc on `getContacts()` also names the task. `insertIntodb` calls `dbHelp.insertOrIgnore(...)`. The DbHelper Javadoc says that method uses insertOrThrow. So the name suggests failures are swallowed when they actually raise, and a reader could misjudge why `insertIntodb` wraps the call in try/catch and returns false.

I am renaming the inner class to `LoadContacts` and updating every call site and the Javadoc reference, so the name describes what the class does. `insertOrIgnore` becomes `insertContact`. I considered changing the behaviour to match the old name, for example by switching to an ignore-on-conflict insert. I rejected that because callers such as `insertIntodb` depend on the exception to return false, so renaming is the change that carries no risk. In DbHelper I'm also renaming the `id2` and `cid` parameters. `deleteContact` matches on CONTACT_NAME, so its parameter becomes `name`. Its behaviour, removing every row with that name, stays as it is.

The method rename has to reach every caller. That means the static `insertIntodb` in MyLayoutOperation and the HomeActivityTest setup. In MyLayoutOperation I'm also renaming `display` to `save`, since it is the save handler, and the callers of that method probably need updating too and still need a look. Tests should still insert the two fixture contacts through `insertContact` and behave as before. Because the change is purely names, compiling the project and running the existing tests is the main check.